The settings test only confirms that the chosen weight unit is stored. It never checks that the blood pressure entry form actually shows the unit. A user who picks kg should see kg on the form, so the test should cover that part of the flow.

Right now the weight-unit test clicks the BP_WEIGHT_UNIT preference and picks the second item in the dialog. It then asserts that AppUtils.getPrefString("BP_WEIGHT_UNIT", "lb") returns "kg". That proves the preference is saved, but not that any screen uses it. If the entry form ignored the setting or cached an old value, this test would still pass. I want the test to go all the way to where the user sees the unit, so I'm renaming it to describe that and extending it.

After the preference check, I'll build a DrawerActivity with Robolectric. Its intent carries a "tag" extra naming BPAddEditBloodPressureFragment, which is probably how the drawer picks the fragment to host. I'll call setup(), idle the main looper so the fragment transaction runs, find txtPulseVal, and assert its text contains "kg". I'm using contains rather than equals because the label most likely mixes the unit with other text. I need to confirm that txtPulseVal is the view that shows the weight unit. TextView needs importing, and the existing Intent, Robolectric and assertTrue imports still need checking.